The change-mobile step 1 fragment names its constructor and helper parameters after the full class name, e.g. changeMobileStep1Fragment. This is verbose and inconsistent with the fields they fill, which are just called fragment. The parameters should read as plain "fragment" so the code is easier to scan and matches across the change-mobile steps.

Today Step1DismissRunnable takes a ChangeMobileStep1Fragment parameter called changeMobileStep1Fragment and stores it in a field named fragment. The static dismissLoading helper uses the same long name when it reads getStatusService() and calls showSuccess() if a controller exists. Behaviour is fine. The only problem is naming: the parameter repeats its type, and it differs from the field it feeds. I rename the parameter to fragment in both places. In the constructor, this.fragment disambiguates the field from the parameter, so the assignment still targets the field. In the static method there is no field in scope to shadow, so nothing else has to change.

I would rather rename the parameters than the field, because fragment is already the field name used in the step 2 and step 3 fragments and in their click listeners. Those classes get the same parameter rename, which keeps the whole flow consistent. The rename is local to each parameter, so callers are unaffected. No new test is needed. Compiling is enough, along with a quick check that dismissing still shows success on the controller when one is present and does nothing when there is none.